When a player id, token, web key or other input is null, the use cases give up before reaching the API service and return a bare GenericError with no code or message. That skips each use case's own error mapping. Missing inputs should instead go to the service and come back through the normal result handling.

Right now PlayerExperienceUseCase, like LoyaltyUseCase, GetHistoryUseCase, the favourites use cases and the Prismic ones, uses an elvis return on every nullable argument. So a null ganApiToken or ganApiPlayer produces ResultUseCase.GenericError() directly. That result bypasses the when over ResultWrapper. It never gets the code and message the GenericError branch builds, never gets fallback text like error_load_favorites, and never gets GetHistoryUseCase's empty-page handling. I'll drop those guards and pass the values straight through. Then the ApiService methods must accept nullable parameters, including getPlayerExperience, and I still need to check how each request and safeApiCall behave with a null.

I'm not moving the null checks into a shared helper, because a single early error would still skip the per-use-case mapping. A test should call each use case with null inputs and pin two things: the service is still called, and its ResultWrapper is mapped through the usual branches, with the order of token and player id kept as it is.